The GameScene code has names that don't match what things do. The field called swipeDistance is really the touch-y threshold above which a tap fires. The separate line drawn at y=300 is a second hard-coded copy of that threshold, so the two can drift apart. `particles` holds a single flare sprite. Temporaries such as rnd1/obs1, textureCoin, texturePlayer and walls hide which tree, icon or line they are. Please make the names say what the objects are, and tie the drawn line to the same threshold the touch check uses. Behaviour must not change.

Right now GameScene has a private final float swipeDistance of 300.0f, and its comment already says it is the touch-y threshold above which a tap shoots. The touch handler confirms this: when pTouchEvent.c() is greater than swipeDistance and the projectile's h() is false, the runner goes to SHOOTING and cannon.fire() is tried. Nothing in that check measures a swipe distance, so the name misleads anyone reading the swipe-tracking code nearby. Separately, the scene builds an org.andengine.c.c.a_2 named walls from (0, 300) to (480, 300). It is a horizontal line at exactly that threshold, not walls. It takes its own literal 300, so changing the threshold would leave the visual marker behind.

So I'll rename the field to shootLineY and build the line from it, as (0, shootLineY) to (480, shootLineY). The local becomes shootLine. This is the one spot where I go a little beyond pure renaming. Because the value stays 300.0f the line ends up in the same place, but a_2 accepting ints there does not show that passing a float will compile. I'll still check that the constructor takes float coordinates, which I expect for an AndEngine line. I'm not adding a separate constant for the line. The line exists to show the shooting boundary, so sharing one source is the point.

The particles field holds one a_2 built from resourceManager.flareRegion. It is attached to shieldSprite at (shieldSprite.o()/2, -10) with a(120L). It is a single animated flare, not a particle system, so I'll call it flare. The field is public, so before renaming I need to search the project for other uses of GameScene.particles. The same goes for any outside reads of swipeDistance, though that one is private. Any hit has to be updated alongside.

In the tree loop the comment already says the right tree takes 0..3 and the left 4..7. The locals obs1/obs2 with rnd1/rnd2 force the reader to match x=480 versus x=0 by hand. I'll name them rightTree and leftTree and inline the random calls into d(). Inlining keeps the order of GameManager.random calls the same: right first, then left, once per iteration. That matters if anything seeds the generator and expects a repeatable layout. I'll keep the a(0) and a(4) calls before d() just as they are.

The HUD sprites textureCoin and texturePlayer are icons inside topLeftBox and topRightBox. I'll rename them coinIcon and playerIcon, keeping their scale, d(true) and parent attachment unchanged. Nothing else should need to change. The comment about registering the touch handler after children exist still holds. I'll leave the shooting comment about "y above 300" as is, since the value is unchanged.

For verification, a test or a manual check should confirm three things. A touch with y just above 300 fires while one at or below 300 does not. The drawn line sits at y=300. Tree frames still fall in 0..3 on the right and 4..7 on the left. With a fixed seed, the tree frame sequence should be the same before and after.